The binding classes override base-class methods under the opaque names a(), d() and e(). Nobody can tell from those names what the overrides do. They should use readable names that match what each method does: running the bindings, reporting pending work, and requesting a rebind. This keeps the binding code understandable and maintainable.

In ServiceBinding, a() clears mDirtyFlags to 0 under the object lock. d() returns true while mDirtyFlags is non-zero. The invalidate-style method sets the flags to 1 and then calls e(). The behaviour is fine, but the names say nothing, and the comments beside them ("clears the dirty flags", "true while dirty flags are set") do the explaining. I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(), keeping the bodies, the synchronization and the protected/public visibility unchanged.

This can't be done in one class alone. These methods override or call into the base hierarchy, so ServiceBindingBase and probably ViewDataBinding have to declare the same new names, or the @Override annotations will fail to compile. Every sibling binding (Login, Review, WebView, CourseList, EmptyTrophy, the *Impl classes) needs the same rename. Javadoc that mentions d() and a() also needs updating. A test should confirm that hasPendingBindings() is true after invalidation and false after executeBindings().